The generated getters in RunTaskUiElementsProviderEntityGeneratedImpl and the other generated entity implementations rely on RTget's return type being inferred from the declared property type. That breaks once RTget no longer infers it. Each getter should state its declared type itself, so these entities keep compiling and returning the values they store.

Today the getters for priority, taskType and uiElementsProvider simply return RTget(this, attr) and let the compiler infer the type from the property. The same pattern appears across the other generated impls, in every call style: with and without an explicit `this`, through `(this as Entity)`, and with extra parentheses. I will probably be making RTget return an untyped value rather than an inferred generic. So each getter needs an explicit `as <DeclaredType>` matching its property type exactly. The setters stay as they are.

Some edge cases need care. Nullable properties such as editorConfig and name must cast to the nullable type so a stored null still passes. Generic types like Lazy<RunTaskData>, List<EnterHandler> and Set<String>, and function types like NoriaContext.(RunConfigEntity) -> Unit, get only erased checks, so they will likely raise unchecked-cast warnings. The generator that emits these files probably needs the same change, so regenerated code keeps the cast. A test should read each attribute back after setting it, including null for nullable ones.